Several screens look up their layouts, views, menus and strings through the `AppResources` holder in `kr.pelvara.common` (its `ViewIds`, `LayoutIds`, `StringIds` and `MenuIds` groups) instead of the module's generated `R` class. The affected screens include the auto-greeting message screen, the mailbox, the message row menu and the premium subscription screen. That is an extra, hand-kept layer that can drift from the real resource table. It also hides resource references from the usual tooling. Every one of these references should point straight at `R.id`, `R.layout`, `R.string` and `R.menu`, with no change in what the screens show or do.

Right now `AutoGreetingMessageActivity` reaches every resource through `AppResources`. `setContentView` takes `AppResources.LayoutIds.activity_auto_greeting_message` and the title comes from `AppResources.StringIds.auto_greeting_message`. The recycler view, the add button and the switch are fetched with `findCachedView(AppResources.ViewIds...)`. The row view holder inflates `AppResources.LayoutIds.row_auto_greeting_message`, and the delete dialog pulls its title, message and button labels from `AppResources.StringIds`. The message row menu, `MailBoxActivity` and `PremiumSubscriptionActivity` follow the same pattern.

The problem is that `AppResources` is probably a hand-kept mirror of values the build already generates in `R`. Each new layout, view, menu or string has to be added in two places. If a constant ever stops matching the generated id, inflation or a view lookup silently targets the wrong resource or returns null. Lint and the IDE also cannot easily see that a resource is in use when it is only referenced through an indirection.

I will import `kr.pelvara.common.R` in place of `kr.pelvara.common.AppResources` and swap each group for its `R` counterpart: `ViewIds` to `R.id`, `LayoutIds` to `R.layout`, `StringIds` to `R.string`, `MenuIds` to `R.menu`. I considered keeping `AppResources` and just redefining its fields as aliases of `R`. That would remove the drift risk but keep the extra layer, so I prefer the direct, mechanical swap everywhere. The surrounding logic stays as it is. The `Intrinsics.checkExpressionValueIsNotNull` messages keep their text, and the order of attaching `AutoGreetingSwitchListener` before `setChecked(PrefStore.getBoolean("auto.greeting.message", false))` is unchanged.

Edge cases are few but worth checking. `findCachedView` caches by the int id it is given. Every lookup of a view must now use the same `R.id` value, or the "same instance" assumption the comments rely on breaks. A half-converted file could mix two id sources. In the message menu, `menuItem.getItemId()` is compared with `action_ban` and `action_delete`. Those must become `R.id` values that match the ids in the menu inflated from `R.menu.menu_message`. Otherwise neither branch runs and the menu does nothing. `Common.getString` and `ToastUtils.show` take plain resource ints, so passing `R.string` values should work the same way.

Beyond these files, other places in the project probably still use `AppResources`. I will search for every remaining reference and convert them the same way. Then I will look at whether `AppResources` itself can be deleted once nothing refers to it. I also need to confirm that every name used exists in the generated `R`, including `recyclerViewAutoGreetingMessage`, `fabAddAutoGreetingMessage`, `switchAutoGreetingMessage`, `textViewMessage`, `imageViewNaviMore` and `textViewSubscribePrice`. A missing name will at least fail to compile rather than misbehave.

A test should open the auto-greeting screen and check four things. The recycler view, button and switch are all found and non-null. The title reads the auto-greeting string. The switch reflects the stored preference. Each row inflates with its message text. Tapping a row should show a dialog with the delete and cancel labels. For the message list, choosing ban and delete from the row menu should reach the matching confirmation dialogs. The subscription screen should still find its price text view.